Our Robolectric test classes each carry their own private copies of the same plumbing: launching the main activity, idling the main looper, finding the fragment on screen, and navigating to a destination. In the callbacks tests, one large test mixes sheet dismissal, view-model states, widget clicks and category navigation, so a failure says little about which behaviour broke. I want the shared plumbing defined once and reused. I want the callbacks tests narrowed so each one checks a single behaviour, starting with whether moving to the next category level keeps or drops the third-level flag as expected.

Right now `CallbacksTest` has a `forwarding` test and an `appBranches` test. `forwarding` drives a long chain of `cd`/`mc` callbacks on input nodes, sinks and dispatchers, then compares one combined log. `appBranches` builds `MainActivity` through `Robolectric.buildActivity`. It defines local `idle`, `shown` and `opened` helpers, clicks register on the login screen, shows and dismisses five sheets, and checks the category `has_third_level` flag. It also asserts that six view models reach a `...State` and clicks a handful of widgets and holders into a shared log. When any part fails, the whole test goes red and the message gives little hint of the cause.

The same plumbing is copied elsewhere. `ClickDispatcherTest` and `ClickHandlerTest` each declare private `idle`, `shown`, `here` and `open<F>` helpers and launch the activity themselves, and `DispatchClickListenerTest` imports `idleMainLooper` and `shadowOf`. This duplication is the root of the need. Every suite re-derives how to reach the primary navigation fragment, and they do not all agree: `ClickDispatcherTest` looks up `R.id.navHostContainer`, while `appBranches` walks `primaryNavigationFragment` twice. I am moving `startMain()`, `idle()`, and the `shown()` and `open<F>()` extensions on the activity into the `com.elmerio` test package. Each suite then picks them up through `import com.elmerio.*` and has one definition to trust. I keep extensions on the activity rather than a base test class because these suites already have different setup, such as a `backend` field plus `@After` in some and `startBackend().use` in others, and a base class would force one lifecycle on all of them.

For `CallbacksTest` I keep only the part that is about callbacks feeding navigation, and I name the test after what it proves. The new test starts the backend and the main activity. It opens destination 2131361962 with `has_third_level` set to true, fires callback kind 21 from the shown fragment with a `StoreCategory` named "Boots", and expects the next screen's arguments to read "Boots" and true. Next it commits a fresh `DefaultCategoriesFragment` into the shown fragment's child manager with `commitNow` and fires kind 20 with "Shoes", expecting "Shoes" and false. Those two cases pin down the difference that matters: a nested categories screen carries the flag forward, and the top-level categories fragment does not. The helper has to call `idle()` after each dispatch, or `shown()` still returns the previous fragment.

The sheet-dismissal loop, the view-model state checks, the widget and holder clicks, the tel: intent check and the whole `forwarding` test are leaving this file. I need to check that each of those behaviours is still covered in the click and dispatcher suites, or move it there, and not lose it silently. Losing the register-click navigation check is the same risk.

With the local helpers gone, imports shrink to match. `getMainLooper`, `TextView`, `app.input.*`, `R`, `BaseViewModel`, the contact-restaurant and cart sub-controller packages, `Robolectric` and `shadowOf` all go. In their place come `bundleOf`, `Fragment`, `DefaultCategoriesFragment` and the `com.elmerio.*` wildcard. `CallbackDispatcher`, `Q_2` and the span assertions above remain untouched.

The other suites then swap their `main` initializer for `startMain()` and drop their private copies. `ClickHandlerTest` keeps its own `showIn` but routes it through `main.shown()`. After that, the whole test module needs a compile and a run to confirm the shared `shown()` resolves the same fragment each suite used to find on its own.